The module manager's lookups are not safe when several threads use them at once. If one thread iterates a cached manager list while another registers or removes a manager, the iteration can fail or return an inconsistent result. Two threads asking for an account's manager table for the first time can also each create their own table, and the one that loses is silently dropped along with anything stored in it. Lookups and the per-account get-or-create should behave correctly under concurrent access, without changing what they return.

Right now the generic get pulls a LinkedList out of moduleManagerCache and walks it to return the first non-null entry. getAll walks a list the same way to collect every non-null entry. Both iterate a plain LinkedList with no lock held, so a writer changing that list at the same moment can cause a ConcurrentModificationException or a missed entry. The per-account helper calls get on moduleAccountManagerCaches keyed by accInfo.getEMail(), creates a new Hashtable on a miss, and puts it back. Each Hashtable call is synchronized on its own, but the check-then-put as a whole is not atomic. Two racing callers can therefore install different tables for the same email.

I plan to wrap these sections in synchronized blocks on lockOfAccountTable rather than switch to concurrent collections. Changing the field types would affect every caller, and the existing LinkedList-in-Hashtable layout would still need compound actions to be atomic. Returning from inside the synchronized block is fine because the lock is released on exit. In getAll the list is still fetched before the lock is taken and only the iteration is guarded. That is acceptable only if writers change lists in place under the same lock rather than swapping them out.

What still needs a look is whether every registration and removal path also takes lockOfAccountTable. If a writer does not, these blocks protect nothing. A test should run registration in parallel with get and getAll and expect no exception. It should also run concurrent first access for one email and check that every caller gets the same table instance. The documented behaviour of leaving an empty table behind for an unknown account stays as it is.